The `judge` method in HotPageFragment checks whether any installed activity can handle an intent. It uses meaningless parameter names and passes the bare number 32 as the query flag. That makes it hard to see what the check does. The method should read clearly and behave exactly as it does now.

Right now `judge(Context paramContext, Intent paramIntent)` calls `queryIntentActivities` on the package manager with the literal 32. It stores the result in `localList` and returns true when that list is non-null and non-empty. The behaviour is fine, but a reader has to know that 32 is `PackageManager.GET_INTENT_FILTERS`. The names `paramContext`, `paramIntent` and `localList` say nothing. I'll use that constant instead of the number, which needs an import of `android.content.pm.PackageManager`. I'll also rename the parameters to `context` and `intent` and the list to `infos`.

I'm not swapping in a different flag such as MATCH_DEFAULT_ONLY. That would change which activities count, and the goal is to leave the result unchanged. Renaming parameters doesn't affect callers, because Java passes them by position. The null and empty-list checks stay as they are. A test should confirm that `judge` still returns true when a resolvable intent is given and false when nothing handles it.